The album detail screen's callbacks don't agree. The pager adapter reports "no items" under one name, and the detail activity and album fragments implement differently named delete, download and empty-state methods, so the pieces no longer line up. Hosts and adapters should share one consistent set of callbacks, so the screen builds and reacts to deletes, downloads and empty lists.

Today MediaDetailActivity overrides downloadItem, showDeleteDialog and updateEmptyState. The detail pager adapter, however, calls onEmptyStateChanged on its callback, and BaseAlbumFragment names its overlay toggle setLoadingVisible, so nothing agrees on a shared name. I'm moving these actions into two small contract interfaces. One holds deleteMedia and downloadMedia for the page "more" dialog. The other holds showEmptyView, for any adapter reporting empty. The activity only needs renames. I'm deliberately keeping the bodies as they are: the confirm dialog, the filename logic, and finish() on empty state (with its existing comment) all stay.

I'm splitting empty state into its own interface rather than folding it into one, because the fragments only need showEmptyView and shouldn't be forced to implement delete or download. Other implementers and callers still need a look to check they use the new names. A test should pin down three things: an empty or null media list makes the adapter call showEmptyView(true), which finishes the activity; a non-empty list calls showEmptyView(false); and the delete and download positions reach the right model.